Several views, dialogs, fragments and an activity, including the inner PK seat view, look up their child views and tag keys through `R.ViewIds.*`, for example `findViewById(R.ViewIds.iv_inner_pk_seat_avatar)`. These should use the standard resource ID class `R.id` that Android generates from the layout and ID resources. As it stands, these lookups probably don't compile or don't resolve against the generated resources. The seat avatar, headdress, nickname, ticket count and mute icon then can't be bound, and the headdress tag check can't work. Every such reference should point at `R.id` so the screens build and bind their views normally.

In `initView`, the seat view inflates `item_inner_pk_seat` and then binds nine fields through `findViewById` calls keyed on `R.ViewIds`. These fields run from `headView` and `headdressImage` to `speakWave` and `muteIcon`. Later, when a seat has an svga headwear, the view uses `R.ViewIds.view_ext` as the key for `setTag` and `getTag` on `headdressSvga`. That tag stores the current headwear URL, so the same headdress is not reloaded while it plays. The name `ViewIds` is unclear. Android generates view and ID resources under `R.id`, so these references probably don't resolve against the real generated class.

The fix is to point every one of these references at `R.id` and keep the same field names. I'll keep the lookup style as it is and not move to view binding or another scheme. Other classes follow the same pattern, including `VideoPkSeatView`, `MessageScreenDialog`, `SetGenderActivity` and `GiftListFragment`, and they get the identical rename. A minimal, uniform change keeps the behaviour of each screen as it was.

One edge case needs care. `View.setTag(int, Object)` requires its key to be an application resource ID, so `R.id.view_ext` has to be declared somewhere in the resources, for example in an ids file or in a layout. I still need to check that it exists. The same goes for every other name: each ID must exist in the layout that the class inflates, or `findViewById` returns null and later calls like `ticketNumText.setText("0")` would fail. I won't touch the headdress logic itself. The empty branch for an already-playing svga and the unclear `k()` check stay exactly as they are.

Beyond the classes I've listed, other files that use `R.ViewIds` need the same update, and I should search the whole project for any remaining references. A test should inflate `ChatRoomInnerPkSeatView` and assert that every bound field is non-null. It should also set a seat with an svga headwear and confirm that the URL tag stored under `R.id.view_ext` reads back equal to that URL. Similar inflate-and-bind checks for the dialogs and other views would confirm that their IDs resolve in their layouts.